ConsultationEyelinerPanel no longer matches the camera panel and apply-effect APIs the other panels now use. It still calls the old unavailable-notice helper and builds its apply request directly off the apply-effect controller. The eyeliner panel should compile against the current API, like the eyelashes panel, and keep its existing behaviour.

Right now the eyeliner panel imports CameraPanelBase. When firstTryoutData is null it calls CameraPanelBase.showUnavailable(cameraCtrl, getBeautyMode()) and returns null. Otherwise it chains setMode, setSkuId and setColorId straight onto getApplyEffectCtrl(). The other panels have already moved to CameraBasePanel, and they start every request with getApplyEffectCtrl().newRequest(). So this file probably no longer compiles. I'll point the import at CameraBasePanel and use showEmptyWarning for the missing-data path, which is exactly what ConsultationEyelashesPanel does. I won't use clearEffect here, even though Foundation and HairDye use it. The comment says this panel shows an unavailable notice and applies or records nothing, and that should stay true.

The rest of the request is left as it is: setMode, setSkuId and setColorId stay the same, with only newRequest() inserted first. I still need to check that ApplyRequest accepts those setter names after newRequest(), because other panels call setBeautyMode instead. A test should pin two things. Null try-out data shows the warning and returns null without applying anything. Non-null data builds a request carrying the mode, SKU and colour ids.